When the draw feed is torn down, the code doing the teardown holds the pager, but the draw adapter has no destroy call that accepts it. That caller needs a way to destroy the adapter with the pager in hand, so the holders it keeps are dropped when the feed goes away.

Today the adapter only offers a no-argument onDestroy(), and its pause path just forwards to mCurrentHolder.onHolderPause(). The code that destroys the feed deals with the pager, so it probably wants to hand that view to the adapter rather than reach around it. I plan to add an onDestroy overload that takes the pager as a ViewGroup and delegates straight to the existing onDestroy(). That keeps the actual cleanup in one place, and this class then needs the ViewGroup import. I am deliberately not walking the pager's children or detaching views yet. Whatever the no-argument teardown already releases stays the single source of truth, and the pager parameter is unused for now.

I still need to check whether the base RecyclePagerAdapter declares a method with this signature that I would be overriding by accident. I also need to check that onDestroy() is safe to call twice, because both paths may end up being invoked. The call sites in the feed component need a look so they switch to the new entry point. A test should pin down that destroying with a pager gives the same cleanup as the no-argument call, and that a null pager does not throw, since the argument is ignored.